Calling setComponentVisible on the table bean with a value other than 0 or 1 at runtime throws IllegalArgumentException, but the bad value has already been stored. After that, getters and serialization report a state the component never took. Invalid input should leave the stored value unchanged. The same fix is wanted across the other Bradesco beans.

Right now setComponentVisible in BradescoTabela assigns componentVisible first. Only then does it check Beans.isDesignTime and switch on the value. At runtime, anything outside 0 and 1 reaches the default branch and throws. By that point the field holds the rejected number and the visibility is untouched. So the object is left inconsistent: the property reads as an invalid value the setter refused. The fix is to assign only after validation succeeds. At runtime that means after the switch and just before setVisible. At design time it means in a separate else branch, where the value is still stored unchecked, as the existing comment says.

The sibling beans, including the label, toolbar, list, buttons and panels, have the same assign-first ordering and need the same reordering. A test should set 1, then attempt 5 outside design time. It should assert the exception is thrown, that getComponentVisible still returns 1, and that the component is still visible.